The hot list crashes when an entry has no posts, because building its row reads the first post without checking that one exists. Rows ranked outside the badge positions also sometimes show another row's rank badge after scrolling. Entries without posts should render without a cover, and rows should show only their own badge.

The cover check in the hot list adapter reads item.community.get(0).imgList directly. When community is empty that call throws, and when it is null it fails too, so one bad entry brings the list down. The method already works with a communityBean local, so I will base the check on that: hide iv_head (INVISIBLE, keeping the layout) when communityBean is null or has no images. I still need to confirm that communityBean is obtained without calling get(0) on an empty or null list, otherwise the crash just moves. I also need to check that the else branch reads from communityBean and not from item.community.get(0).

The rank switch sets a mipmap background on iv_rank for the badge ranks, up to icon_search_10, but the default case does nothing. Because holders are recycled, a row outside those ranks keeps whatever badge was last set on it. Setting the background resource to 0 in the default case clears it. Tests should bind an item with an empty community and a null community and check that there is no crash and iv_head is INVISIBLE. They should also rebind a holder from a badge rank to a default rank and check that iv_rank has no background.